The saved-build model's accessor names do not match what they hold. The value that is actually the build's total price is reached through `setUpdatedAt`/`getUpdatedAt`, while `getTotalPrice` returns the processor brand and `getBuildName` returns the socket. Callers and tests read as if they handle timestamps and names. Accessor names should say what each value really means.

In `ElmeZa`, the constructor takes `(pcName, Integer, String)`. The test builds `new ElmeZa("Gaming Rig", 202, "1200")`, so those two arguments are a processor brand and a socket. Even so, they are stored behind `getTotalPrice` and `getBuildName`. The real total price sits in the `updatedAt` slot, so this test calls `setUpdatedAt(230L)` and later asserts `getUpdatedAt()` on the copied build. That reads like a timestamp check when it is really a price check. I am renaming the accessors to `getProcBrand`/`setProcBrand`, `getSocket`/`setSocket` and `getTotalPrice`/`setTotalPrice(Long)`, and dropping the `setUpdatedAt(int)` overload. The private fields probably keep their names for now. That is invisible to callers, so renaming at the accessor level keeps the change small.

Every caller has to follow: the Room DAO bindings for columns 3–5, the cursor mapping and `DataLayerTest`. The new `setTotalPrice(Long)` will not accept a bare `int` or an `Integer`, so any leftover old-style call fails to compile instead of silently landing in the wrong field. In this test I switch the setup to `setTotalPrice(230L)`. The copy assertion then checks that `getTotalPrice()` returns 230 after the build is duplicated, alongside the existing three-detail checks.